Support emails need a "Device information:" section, and so does their summary, so we can see which Android release, API level and phone model a user has. Today the support code cannot provide these lines. Other callers, including Java code, must be able to fetch them easily.

Today SupportManager only logs in openEmail and has nothing that describes the device. The device details come from static android.os.Build fields and need no instance state. So I am putting a static accessor in a companion object, marked @JvmStatic so Java callers can use it without going through Companion. I prefer that to a method on the instance, which would need a SupportManager just to read Build values. It returns two lines. The first is the Android release followed by the SDK level in parentheses. The second is the manufacturer and the model separated by a space. The order matters because both the mail and the summary render the list in that order.

ImportComponent now exposes its context and the SupportManager (databaseConverters) as @JvmField, probably so Java code that builds the mail can reach them. A test should pin the exact format and order of the two strings. Build values can be empty under test, so a test should probably set or stub them.